ThemeOption, the base for the selectable theme tiles, still refers to the graphics types and actor methods through short opaque names such as j0.f_2.b_2, A0, b0 and c0. This makes the class hard to read and maintain, and it falls out of step with the other dialog widgets. It should use the readable atlas-region, atlas, batch, sizing and position names, with drawing behaviour unchanged.

Right now ThemeOption holds two overlay textures typed as j0.f_2.b_2. It fetches them from the UI atlas with c("themes_pressed") and c("themes_selected"), sets its size with A0(64, 96), and draws in L(j0.e_2, float) using b0() and c0() for its position. The draw order is fixed: first the subclass content through drawContent, then the pressed overlay offset by 2.5 when isTapped(), then the selected frame offset by 6.5 when isSelected(). The neighbouring widgets, CloseButton, CheckBox, LargeDialog, ThemesButton and PageButton, are moving to AtlasRegion, TextureAtlas, Batch, findRegion, setSize, getX/getY and draw. ThemeOption needs the same treatment so the abstract drawContent signature matches what its subclasses and the rest of the UI use.

This is a rename only. I keep the offsets, the 64 by 96 size and the overlay order exactly as they are. The override has to become draw(Batch, float) so it still overrides TappableActor's render method. The abstract drawContent(Batch) change means every ThemeOption subclass needs its override updated to match, and I probably also need imports for Batch, TextureAtlas and AtlasRegion here. A rendering check should pin down that the content draws beneath both overlays, the pressed overlay sits at -2.5 and the selected overlay at -6.5, and the selected frame lands on top when a tile is both tapped and selected.